The quaviren comment list still extends a homegrown adapter-delegate base, so it doesn't match the rest of the delegates that are moving to the AdapterDelegates library. CommentDelegate should run on that library's list-item delegate, typed to Reply over a list of Any. That keeps it compatible with CommentsAdapter once that adapter becomes a ListDelegationAdapter.

CommentDelegate currently imports adapterdelegate.AbstractDelegate and extends it with two type parameters, Reply and its view holder. Alongside it, CommentsAdapter is switching to ListDelegationAdapter<List<Any>>, and AdviceDelegate, LoaderDelegate and others now extend AbsListItemAdapterDelegate<Item, Any, Holder>. If CommentDelegate keeps its old base, it probably no longer fits the adapter's delegatesManager. I'm choosing the library's AbsListItemAdapterDelegate over the new Java AbstractDelegate in app.base.delegate. That class is untyped (Object/Object/ViewHolder) and would force casts, while the direct base keeps Reply typed. AdviceDelegate follows the same pattern.

The second type argument is Any, which matches the List<Any> adapter. isForViewType stays as it is and still claims every Reply in the mixed list. I still need to check the rest of CommentDelegate's overrides. The library calls onCreateViewHolder and onBindViewHolder, so any createViewHolder or bindViewHolder names must be renamed the way LoaderDelegate's were. Their signatures must match too: a Reply item, a CommentViewHolder and a payloads list. A test should confirm that a Reply in the list binds a comment row and that non-Reply items are skipped.